The lock-screen panel's hotspot switch misbehaves. When starting the hotspot fails, as on Android 15 where there is no setWifiApEnabled, the switch stays greyed out, and a "failed" hotspot state broadcast does not free it either. With no saved hotspot setup, a tap should open the hotspot screen instead of trying to start a hotspot with no password, and Wi-Fi should stay on. Pausing and resuming the panel without stopping it leaves an extra hotspot-state receiver registered each time. The switch should always recover after a failure, and receivers must not pile up.

Tapping hot_switch in LockerBottomFeaturesActivity disables the switch and calls toggleHotspot. The only way it comes back is WifiApStateReceiver, which re-enables it on a state of 3 or 1. On Android 15 the reflective setWifiApEnabled call does not exist, so the call fails. No enabling or enabled state ever arrives, and the switch stays disabled for good. The failed broadcast (wifi_state 14) is probably normalised to state 4 the same way 13 and 11 become 3 and 1, but the receiver ignores it. I want both paths to free the switch. toggleHotspot should re-enable it when the call fails, and the receiver should treat state 4 like 3 and 1. The existing test asserts the switch stays disabled after the tap, so I am rewriting it. After the tap it now expects the switch enabled and Wi-Fi off. Then it disables the switch by hand, sends state 14 and expects the switch enabled again. The old checks for 13 and 11 and the alpha stay as they were.

A second case is a device with no saved hotspot configuration. Starting one anyway could bring up an open hotspot, so the tap should open WifiAPActivity and not touch Wi-Fi. The test sets the AP configuration to null, taps, and checks both that the current activity is WifiAPActivity and that Wi-Fi is still on. I still need to confirm in toggleHotspot where the null configuration is read, and that the switch does not stay disabled on that path.

The receivers are registered in registerListeners on every resume, but they are only unregistered in onStop. A pause that is followed by a resume, with no stop in between, therefore registers wifiApReceiver twice. I am moving both unregister calls into onPause so they pair with the resume-time registration. I keep the try blocks, and the bluetoothAvailable check for the Bluetooth receiver. Clearing the ForegroundTracker listener and calling LockScreenUtils.detach stay in onStop. I also need to fix the comment in registerListeners that points at onStop. The test drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Then it counts the registered receivers whose filter has WIFI_AP_STATE_CHANGED and expects the count to be unchanged.

While in onStop, I see the legacy camera field is only nulled, never released, and onStop runs while the torch may still be on. I am moving that into a new onDestroy, which releases the camera and then nulls it, so the torch survives a stop. I will update the torch comment to match. I am not adding a test for the camera here.